The logging encoders in the inference logging package, InferenceLogEventEncoder among them, are written against an in-house encoding API. They take an untyped Object pair and cast inside. They should plug into the Firebase encoders library directly, with typed encode signatures, so they register and compile consistently alongside the rest of the logging code.

Right now InferenceLogEventEncoder implements app.lib.encoding.api.Encoder and uses that package's FieldDescriptor and DataWriter. Its encode takes two Objects and casts them to InferenceLogEvent and DataWriter before the body, which just throws. The sibling encoders are moving together to com.google.firebase.encoders, and some of them come from a second package, app.encoders. Leaving this one on the old API would break registration with an ObjectEncoderContext-based pipeline, so I am switching the imports and implementing ObjectEncoder<InferenceLogEvent>.

I want the generic signature, encode(InferenceLogEvent, ObjectEncoderContext), not another Object/Object override. With generics the compiler checks the types, and the casts can go. ErrorInfoEncoder keeps its now-redundant casts, which is harmless. The FieldDescriptor fields and the singleton stay the same. The only thing to confirm is that the firebase FieldDescriptor accepts however they are built. A compile check that every encoder still resolves against ObjectEncoder covers this.